Chat and other screens get their routed parameters injected and look up providers through a project-local `Router` wrapper, not through ARouter directly. Injection, provider lookup and navigation should all go straight through ARouter, in ChatActivity and everywhere else, so routing works one consistent way across the app.

ChatActivity calls `Router.getInstance().inject(this)` in two places. One is in `initParam`, before the fallbacks that fill `uid` and `uname` only when the routed values left them empty. The other is in `onNewIntent`-style handling, after `setIntent(intent)` and before `searchMsgSid` is read. The same indirection shows up across the codebase for `inject`, for `build(...).navigation()` provider lookups such as "/user/provider" and "/voiceRoom/provider", and for topic navigation. The provider interfaces already extend ARouter's `IProvider`, so calling `ARouter.getInstance()` directly removes a layer rather than adding a dependency. I swap the import and both call sites and keep their order, because the fallback logic and the re-injection after `setIntent` depend on when injection runs.

The other callers change in the same pass, since a leftover `Router` call would keep the two routing paths split. `PushRouteHandler` called `setNavigator(this)` rather than `inject`, and it now calls `inject`. That is a behaviour change and still needs a check that nothing relied on registering it as the navigator. A test should confirm that ChatActivity still receives routed `uid`/`uname`, that the fallback extras fill only empty values, and that a new intent re-injects its fields.